The tag-users list adapter in the community UI, along with its sibling list adapters, refers to its base adapter, view holder type and data-binding helper through short, cryptic names that say nothing about what they are. This makes the adapters hard to read, review and change. They should refer to the real, recognizable library types and calls, with no change in how rows are created or bound.

Today `TagUsersAdapter.onCreateViewHolder` returns a `g_2<?>.e_2`, and `TagUserViewHolder` extends `g_2<g_2<?>.e_2>.e_2`. Its constructor inflates `R.layout.community_join_item` and obtains the binding with `l_2.a(getItemView())`, cast to `CommunityJoinItemBinding`. It is unclear from these names what each one is. The surrounding code (inflating by layout id, `getItemView()`, a generated binding) points to the `com.hjq.base.BaseAdapter` view holder and `androidx.databinding.DataBindingUtil.bind`. So I will name those directly: `BaseAdapter<?>.ViewHolder` for the return type, `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` for the holder, and `DataBindingUtil.bind` for the binding. I will keep the explicit cast, since it does no harm.

The same rename has to happen in `ArticleListAdapter`, `CommunityAdapter`, `TopicAdapter` and `CommunityUserAdapter`. Some of those also need their Glide calls spelled out. I still need to check that `BaseListAdapter` really extends `BaseAdapter`, or the overrides won't line up. I also need to confirm that the old helper had the same semantics as `DataBindingUtil.bind`, which throws an `IllegalArgumentException` for a view that is not a binding layout. A test should pin down that `onCreateViewHolder` returns a `TagUserViewHolder` whose `binding` is non-null and attached to the inflated item view.